A few Java-to-Lua helpers misbehave. The web-page activity loses its single-top launch behaviour, so repeated opens can stack extra copies. Crash-file saving can fail when no path is given. The sensor callback may hand Lua a different message than the one built for it. All three should behave reliably.

In the method that opens a URL, the intent gets FLAG_ACTIVITY_SINGLE_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set, which drops single-top. Using addFlags for NEW_TASK keeps both flags. In saveCrashFile, the path goes straight into Log.i as the message. Android's logger rejects a null message, so a null filePath can throw before we reach the lua_CallBack check. Concatenating it with an empty string logs "null" instead of throwing.

The sensor path builds _sensorMsg and then posts a Runnable to the GL thread. That Runnable reads the field only when it runs. If another sensor update rewrites _sensorMsg before then, Lua gets the newer value, or the same value twice. I copy the message into a final local before posting, so each callback carries its own value. The sibling SuperSDK change that moves Lua calls onto runOnGLThread follows the same pattern. Tests should check that the launch intent keeps both flags, that saveCrashFile with a null path does not throw, and that two quick sensor updates each reach Lua with their own message.